The fragment no longer compiles against the reworked base classes. Those classes now expose the layout resource as a property rather than through an overridden getter. They also pass a nullable Uri to the fragment-interaction callback. FilteredIngredientsListFragment needs to match so the app builds and the ingredient grid keeps working.

Right now FilteredIngredientsListFragment overrides getLayout() to return R.layout.fragment_filtered_ingredients, and it implements onFragmentInteraction with a non-null Uri. Its recycler setup builds an ItemOffsetDecoration with the named argument itemOffset. The base classes are moving to a layout property and a nullable Uri; the other activities and fragments are making the same switch. So this fragment's overrides stop matching the base class and the build breaks. The fix is to override the layout val and accept Uri? in onFragmentInteraction. Keeping the getter isn't an option, because the base no longer declares it.

The decoration call probably breaks because ItemOffsetDecoration's parameter name changes or is no longer visible to Kotlin, likely because the class is now Java. Unlike the margin rename in PreviewBurgerActivity, I'll pass the offset positionally. It is still the same requireActivity().dimen(R.dimen.item_offset_16) value. There is no behaviour to test beyond the project compiling. A quick check that the ingredient grid still shows three columns with the 16 offset would catch any wiring mistakes.